The group-notification item calls ContactProvider and its IUIKitCallback through short opaque names (n, d). It should use the readable methods (getGroupInfo, onSuccess). This lets the code build against the UIKit API and lets readers see that it fetches group info and loads the avatar.

In GroupNotifyHolder, the bind code puts the application's group ID into a list and asks ContactProvider for that group's info. It reads data.get(0) in the success callback and loads the face URL with GlideApp. Both the provider call and the callback override use names I can't make sense of: n, and d calling super.d. The rename moves the provider call to getGroupInfo and the override to onSuccess, still calling super. Nothing else changes. I'm not reworking the callback or adding an empty-list guard. data.get(0) would still throw on an empty result, which I note but leave alone here.

The same renaming is needed in the other holders and activities that use IUIKitCallback. GroupNotifyChildHolder needs acceptJoinGroupApply, refuseJoinGroupApply, onSuccess and onError. InviteGroupMemberActivity has the RxJava chain and its sends. Without them the override annotations won't compile. For a check, the project should build, and a group notification should still show the group's avatar.